Scroll-state tracking in ListScrollerVisibleListener compares against a bare 0 to mean "idle". Readers have to know that 0 happens to equal RecyclerView's idle state, and the code would silently break if that mapping were misread. The idle checks should state their meaning directly, as the sibling listeners and controllers are being made to do.

ListScrollerVisibleListener keeps the last scroll state in `status`, which starts at 0. It tests `status == 0` in two places: in onScrollStateChanged to skip an idle state that follows another idle state, and in onScrolled to measure and report visible positions right away while idle. Both checks mean RecyclerView.SCROLL_STATE_IDLE, but the literal hides that. Behaviour is correct only because the constant's value is 0.

I'll replace each 0 with RecyclerView.SCROLL_STATE_IDLE, in the initializer and in both comparisons. The `when` branches already use the named constants, so this also makes the file consistent with itself. The same cleanup is happening in ListIdleVisibleListener and the auto-play controllers, so the pattern matches. Nothing about timing or reporting should change: the initial state is still idle, and a scroll callback arriving before any state change still reports immediately. A test would pin that down. It should check that the first onScrolled reports, that a second idle in a row is ignored, and that idle after a drag or fling does report.